HalfMeter has local variables that are assigned but never read: a saved copy of forcedMinimum in the clip calculation, and an animate flag in two branches of the value update. They trigger unused-variable warnings and mislead readers. They should be removed with no change in meter behaviour.

In the clip calculation, when forcedMinimum is positive and not Float.MAX_VALUE, the code stores forcedMinimum in a local called old. It then sets clip to the absolute difference of adjustedMax and adjustedMin and never reads old again. In the update path, both the branch where time is non-zero and newValue differs from oldValue and the "not available" branch declare a boolean animate set to true. Each is dropped right away, so it reads like an animation switch that does nothing. None of the three locals reaches a field or a call, so I can delete them without changing any result.

I considered wiring animate up to something real, but that would add behaviour nobody has asked for. Pure deletion keeps clip, oldValue and value exactly as they are computed today. A test for this is mostly a regression check: for fixed inputs, clip and the updated oldValue and value must match what they were before. It is worth checking that nothing else in the class reads a field named animate or old, though as block-scoped locals these could shadow such a field only inside their own blocks.